When a premium player joins with the automatic nick enabled, their nickname is also pushed into the main scoreboard's "6-Premium" team, on top of the team the join handler already sets up. The nick should sit in just that one premium team, so the join step does not rely on the main scoreboard having that team.

In the premium branch of the join listener, the handler gets or prepares the `premium` team, sets the "§6" prefix when needed, and adds `Nick.nickname.get(p.getName())` to it. It then looks up "6-Premium" on the main scoreboard and adds the same entry there. If that is the same team, the second add does nothing useful. If it is a different scoreboard, the nick ends up registered in two places. Also, if the main scoreboard has no such team, `getTeam` probably returns null and the join step fails before the "automatic nick activated" message is sent. The `premium` team is already prepared in this handler, so I'm dropping the main-scoreboard line rather than guarding it with a null check.

While I'm in the non-premium branch, I'm removing the stray double semicolon after `spieler.addEntry`. A test should check that a nicked premium player's nick sits in the `premium` team with the gold prefix, and that the join succeeds and sends its message even when the main scoreboard lacks "6-Premium".